The app tests can pass even when a background thread of the app throws, because an uncaught exception on a non-test thread is simply lost. On a real device, that same exception would kill the app. The tests should fail when any app thread crashes during a test. They should also be able to check which kinds of location listeners are still registered for updates, so that work like the SOS fix reporting is confirmed to stop listening once it is done.

Right now the base test class starts the fake fleet server in its @Before, resets some static app state, and stops the server in its @After. Nothing watches the other threads. If a worker thread in the app, such as the one that waits for a fix and posts the SOS event, throws, the test only sees the missing effect, or sees nothing at all. I'll install a default uncaught-exception handler in @Before that stores the throwable in an AtomicReference. The handler runs on whichever thread crashed, so the reference has to be thread-safe. In @After I stop the server, clear the handler, and then throw an AssertionError that carries the stored cause. Clearing the handler first keeps it from leaking into later tests. I prefer this to wrapping individual threads, because it catches crashes in code I don't control and needs no change in the app itself.

I'll also add a helper, listening(Class), that counts the listeners of a given type in the shadow LocationManager's location-update listeners. The SOS test can then assert that SOSReceiver is no longer registered after it reports. A new SOS test turns the GPS provider off before the stop alarm fires. That is the kind of path where a background exception could otherwise go unnoticed, and the stored crash will now fail it. One thing to watch: a crash stored this way only surfaces at teardown, so the failure message should say that it came from an app thread.